When the home screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a fresh commodity fragment on top of the one the system already restored. The tabs then end up with duplicate, overlapping pages, and the activity loses track of which fragments are showing. The sun-order tab is also registered under the exchange tab's tag, so the two are easily confused. Separately, the back press that opens a pending commodity's detail page still passes the key on to the default handling, which it should not. Recreation should reuse the restored pages, and that back press should only open the detail page.

Right now setupFragment always builds a new CommodityFragment with CommodityFragment.newInstance() and adds it to home_content_layout under COMMODITY_FRAGMENT. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the commodity fragment and any tab fragments that were added before. Adding another one stacks a duplicate in the same container. The other fields, mExchangeTaskFragment, mUserInfoFragment, mSunOrderFragment and mGetDiscipleFragment, start out null, so the show methods think those tabs were never visited. They create second copies while the restored ones stay attached and never get hidden. That is where the overlapping pages come from.

The fix that fits the code is to look the fragments up by tag at the start of setupFragment and fill all five fields from findFragmentByTag. I then create and add the commodity fragment only when that lookup returns null. The class comment says mCommodityFragment is non-null from then on, and showCfTab, showSunTab and showExchangePage rely on that without a null check, so the invariant has to survive both paths. The comment should also say that on recreation the fields take the restored fragments. I prefer this over checking savedInstanceState, because keying on the actual tags ties the decision to what the manager really holds. The field types may need a look, since findFragmentByTag returns a plain Fragment. Some fields are probably declared with concrete types and may need casts or a change of declaration.

The lookup only works if each tab has a unique tag. The sun-order tab is currently added under EXCHANGE_FRAGMENT. After restore, findFragmentByTag(EXCHANGE_FRAGMENT) could return the SunOrderFragment, or an ambiguous match when both tabs exist. So I add a SUNORDER_FRAGMENT constant and use it when the sun-order fragment is first added. It would be worth checking that nothing else looks the sun-order fragment up under the exchange tag.

The back-key path works like this. When commodityId is set and InitRequest.goodTaskId is 0, it opens the detail page in StubActivity, switches to the commodity tab, clears the id, and then returns super.onKeyDown. That hands the same back press to the default handling, which can finish or otherwise act on the activity right after launching the detail page. Returning true consumes the key instead. The next press then reaches the quit-dialog path, as the inline comment intends. The method comment needs the same correction.

Tests should recreate the activity with each tab visited and assert exactly one fragment per tag in the container. They should also check that the visible tab is shown and the others are hidden. The sun-order and exchange tabs should resolve to their own instances. For the back key, with a pending commodityId and goodTaskId of 0, a single press should start StubActivity, return true and leave the activity running. A second press should show the quit dialog.